The browse, activities and shell tests each lean on their own support class, and each test class copies the same setup and teardown: save and swap the default time zone, forget the cached view-model factory, drain background tasks, restore the zone. This duplication drifts and is easy to get wrong. I want one shared support that every test class uses, with the clock handled in one place. The browse tests should also cover two behaviours that go untested today: a steps chart filtered to running counts only the running steps, and picking a date freely shows the premium prompt to free users.

Today the browse jobs test pins the default zone to UTC in a @Before method and restores it in an @After method. Around that it also calls BrowseTestSupport.forgetViewModelFactory and drainBackgroundTasks. The activities tests do the same through ActivitiesTestSupport.useZoneWithLocalHour(22), and the user setup comes from ShellTestSupport.returningUser. The three support classes overlap: insert, waitFor, the returning user, and the zone handling. Every new test class has to remember the same four-step ritual, and forgetting the drain or the restore leaks state into the next test.

I am folding all of this into a single TestSupport class and expressing the clock as a JUnit rule, TestSupport.localHour(n). A rule ties the teardown to the setup, so a test class cannot half-apply it. That is why I prefer it to keeping @Before/@After and only renaming the helpers. BrowseJobsTest declares the rule at hour 12 and ActivitiesJobsTest at hour 22. I still need to check that the zone the rule picks for hour 12 has no daylight saving. The comment above the rule depends on every day of the week having 24 hourly buckets, and the old UTC choice guaranteed that.

BrowseTestSupport.previousWeekStart goes away with its class. I would rather compute the week in the test than give the shared support a browse-only helper. The steps are: take TestSupport.midnight(0), set its first day of week from setting "6", set DAY_OF_WEEK to that first day, and step back 7 days. The order matters. setFirstDayOfWeek has to come before setting DAY_OF_WEEK so the field resolves within the app's notion of the current week, not the locale's. Because the rule runs at midday, midnight(0) cannot slip across a date boundary.

The remaining call sites switch to static imports from TestSupport: at, insert, insertSegment and waitFor. The View and TimeZone imports become unused. The activities and rules tests change the same way. ActivitiesRulesTest's private source builder gives way to TestSupport.source with a tracker source, and its context comes from TestSupport.context.

On coverage, the filter test currently switches back to steps and immediately clears the running filter. Nothing checks what steps look like while still filtered. I first choose index 0 on lineTextInput so there is no line chart, then pick steps on the bar input. Then I wait for the bar data set to sum to exactly 2000, which is the one steps entry inside the running segment. The 1000-step entries at 10:00 on day 0 and 9:00 on day 2 fall outside it, and the walking segment covers only the 9:00 entry. Only after that does the dialog clear the filter as before.

The premium test already checks that a premium time span is refused and that a dialog shows. I dismiss that dialog first, so the latest dialog afterwards is unambiguous. Then I click dateTextView and assert three things: the newest dialog is showing, it is not a DatePickerDialog, and its message contains "change date freely". That pins down that a free user gets the prompt in place of the picker.